When I open my team screen from a "help needed" entry, it often scrolls to the wrong row instead of the teammate who needs help. The screen should land on the first team member who needs help, whatever the number of info and mission rows above. It should also stop holding onto its view after the view is destroyed.

Right now the isScrollToHelp observer in MyTeamFragment scrolls to adapterList.indexOf(teamMemberAdapter). That is the adapter's index within the list of adapters, not a row position in the RecyclerView. It only happens to reach the first member row when teamInfoAdapter and teamMissionAdapter hold two rows between them. Even then it targets the first member, not one who needs help. The correct position is teamInfoAdapter.itemCount plus teamMissionAdapter.itemCount plus the index of the first entry in teamMemberAdapter.currentList whose member.needHelp is true. If no member needs help, indexOfFirst returns -1. I clamp that to 0 so the screen still lands on the first member row instead of stepping back into a mission row.

Separately, the fragment has a nullable _binding but never clears it. I'll add onDestroyView that detaches the RecyclerView adapter and nulls _binding before calling super, so the view isn't retained across a back stack. A test should pin down that the scroll lands on the needHelp member when info or mission sections have several rows.